The first-run intro screen (the four slides explaining how to save a page as an .mht file from a browser's share menu) still builds on the old local intro classes and, when it finishes, opens the old MCMV splash screen. The rest of the app now lives under the MFVFC screens, so the intro no longer fits the current app and may lead users into a screen that is being retired. The intro should use the app's current intro library, preferences holder and splash screen, keeping its slides, skip button and "shown once" behaviour exactly as users know them.

Right now MCMV_Intro_Activity extends IntroActivityBase, builds its slides with IntroSlideFragment.newInstance, and keeps its shared preferences in the static IntroPrefs.preferences. In init it lazily opens the "MCMV_Intro_Prefrences" file. If the "check" flag is already true, it writes true again, starts MCMV_SplashActivity and finishes. Otherwise it sets "check" to true and carries on. It then adds four slides (demo1 to demo4), turns on skipButtonEnabled and makes skipButton visible. Both exit handlers finish directly when introType is "a1" and otherwise open MCMV_SplashActivity. Because introType is hard-coded to "a2", in practice they always go to the splash.

The problem is the surroundings. The app is moving to the mfvfc_ packages: the recent-files screen, the web viewer and the delayed runnables all point at MFVFC_ activities, and the splash's onward step leads to MFVFC_MainActivity. The intro is one of the last places that still points at the MCMV splash and the old intro/prefs packages. So I want it to extend AppIntro, use AppIntroFragment for the slides, store its preferences in MFVFC_Intro_Prefrences.prefs, and hand off to MFVFC_SplashActivity in all three places where it starts the splash.

I could also keep the local IntroActivityBase and just change the splash target. But the class already uses init(Bundle), addSlide, skipButtonEnabled and skipButton, which probably match the older AppIntro API. That makes AppIntro a drop-in base, and moving to it lets the local copy go instead of maintaining two intro frameworks. The class keeps its MCMV_ name, because the manifest and any launcher entry presumably refer to it. Renaming it would spread the work further than needed.

There is one important edge case. The preference file name stays "MCMV_Intro_Prefrences" and the key stays "check". Users who have already seen the intro keep their flag and go straight to the splash, rather than getting the slides again after updating. I am only changing which static field holds the SharedPreferences, and the null check before assigning it stays, so MFVFC_Intro_Prefrences must expose a static prefs field of that type. That still needs a look.

The existing quirk also carries over. When "check" is true, init calls startActivity and finish but then still falls through and adds the slides. I'm not changing that flow here. Other things need checking too: the AppIntro dependency must be in the build and must match the init/skipButton API; MFVFC_SplashActivity must be declared in the manifest; and no other class should still depend on IntroActivityBase, IntroSlideFragment or IntroPrefs before those are deleted.

A test should cover several cases:
- With cleared app data, the intro shows the four slides with the same titles, descriptions and drawables, shows the skip button, and sets "check" to true.
- On the next launch the intro goes straight to MFVFC_SplashActivity and finishes.
- Both skip and done, with introType "a2", start MFVFC_SplashActivity and finish rather than the old splash.
- A device upgraded from a build where the intro was already seen still skips the slides.